The permission dialog in CreateFragment stores its Dialog in a local variable called `builder`, even though it is a plain Dialog and not a builder. Anyone reading showDialog() can expect the builder pattern (AlertDialog.Builder) and be confused when they see show() and dismiss() called on it. Please give that variable a name that matches what it holds. The dialog's appearance and its behaviour on okay and cancel must not change.

Right now showDialog() inflates custom_delete_dialogue, binds it with CustomDeleteDialogueBinding, and makes a `Dialog(requireActivity())` that it stores in a local called `builder`. The same local then does everything. It requests FEATURE_NO_TITLE and sets the content view. It sets the window layout to MATCH_PARENT by WRAP_CONTENT and puts a transparent InsetDrawable with a 60 px inset on the background. It calls show(), and later it is dismissed in both the btnOkay and btnCancel click listeners. The name says builder, but nothing is built, so the code reads as though it used AlertDialog.Builder.

The fix is a plain rename of the local to `dialog`, applied to every use. That covers the setup calls, show(), and both dismiss() calls inside the lambdas. I'm not switching to AlertDialog.Builder to match the old name. That would change how the window is styled and sized, and this task is only about naming. The variable is local, so no other code in this file refers to it. There are no other files in this change to check for similar naming. There is no behaviour to test here beyond the dialog still building. A quick manual check that okay opens the app's settings page and cancel closes the dialog is enough.